The PDF viewer screen extends an unclear base class named m_2 instead of the standard AppCompat activity. It reaches the toolbar, action bar, back dispatcher and Up navigation through single-letter methods (t, k, i, s, V, a0), and it builds its input dialogs from an unclear j_2 class. Other screens are being moved onto the ordinary AndroidX API, and the viewer should match them. The viewer has to keep working the same way: title, Up arrow, back handling, the answers toggle and the go-to-page and zoom dialogs. Only the code should become readable.

The viewer class extends m_2 and calls inherited members whose names say nothing about what they do. In onCreate it passes binding.toolbar to t(), fetches an f.a_2 from k(), then calls V(true) and a0(headPdf) on it. It passes i() to com.bumptech.glide.c.e with a NavItemClickHandler. Its Up handler is an override of s() that calls i().onBackPressed(). getActionBarHost returns k(), and the answers branch of the menu handler calls a0 on it to restore the title. showInputDialog constructs a j_2 and uses j_2.BUTTON_POSITIVE and BUTTON_NEGATIVE.

From the call sites, these map onto AppCompatActivity. t is setSupportActionBar, k is getSupportActionBar, i is getOnBackPressedDispatcher, and s is onSupportNavigateUp. On the action bar, V is setDisplayHomeAsUpEnabled and a0 is setTitle. j_2 behaves like androidx.appcompat.app.AlertDialog: setTitle, setView, setButton with the BUTTON_ constants, and setOnDismissListener. DonateActivity, YearListActivity and MtechActivity are getting the same mapping, and it is consistent across all of them. That gives me confidence I'm reading the names correctly and not guessing.

I will change the superclass and the calls together. Putting a thin adapter over m_2 would keep the confusing layer alive and leave this screen different from the others. The override is the risky part. If the class extends AppCompatActivity but still declares s(), nothing calls it, and Up would silently stop going back. So the method has to be renamed to onSupportNavigateUp at the same time, and @Override will catch any mismatch at compile time. getActionBarHost keeps its name but now returns ActionBar. Any caller outside this file that expects f.a_2 probably needs checking, for example the toolbar toggle listeners.

For the dialog, I'll use new AlertDialog.Builder(this).create() and then call the same setters as before. That keeps the setButton(int, CharSequence, listener) calls working, along with the coroutine job that shows the keyboard and the DialogDismissListener. One thing to verify is that ShowKeyboardTaskKt.showKeyboardTask accepts an AlertDialog, or a supertype such as Dialog. If its parameter is typed j_2, that signature has to change too. The f.j_2 and f.m_2 imports go away, and ActionBar, AlertDialog and AppCompatActivity are imported in their place. I'm leaving the W1, androidx.lifecycle.I_2 and glide calls alone because they are outside the scope of this change.

Edge cases I want to keep intact: getSupportActionBar can return null, so the null check around the setup stays. The answers toggle still resets the title to headPdf when it switches back from the answer sheet. The back dispatcher registration is unchanged, so a system back and an Up press both go through the same callback.

For testing, an instrumented test should launch the viewer with a title extra. It should check that the toolbar shows that title with the Up indicator, and that pressing Up runs the same path as back, which is whatever NavItemClickHandler decides. It should toggle answers twice and check that the title returns to headPdf. It should open the go-to-page and zoom dialogs and check that OK applies the value, that Cancel dismisses, and that dismissing cancels the pending keyboard job.